The gallery tab item in the explore screen extends a list-item base class with cryptic single-letter names, and it overrides equally unreadable methods. It should sit on the FastAdapter item base like the other list items being migrated. Today nobody can tell which callback does binding or layout lookup, so the item is hard to maintain.

Right now GalleryTabItem extends `a` from `b.f.a.m`. It overrides `a(ViewHolder, List)` to bind the spanned label text onto `countView`, `a(View)` to create a `GalleryTabHolder`, and `a()` to return `R.layout.gallery_tab`. It reads a protected field `c` to set the item view's selected state. Judging by how they are used, these match FastAdapter's `AbstractItem` contract: bindView, getViewHolder, getLayoutRes, and the selection flag behind isSelected(). Sibling items such as EmptyStateItem and FeedMatchItem are moving to `AbstractItem` and `GenericAbstractItem` in the same way, so I'll follow that pattern rather than wrap or alias the old base.

I'll swap the import and the superclass to `com.mikepenz.fastadapter.items.AbstractItem`. I'll rename the three overrides to bindView, getViewHolder and getLayoutRes, and replace `c` with `isSelected()`. The rename matters: if a name doesn't match the new base, the method silently stops being called. Adding @Override would catch that, but I'll keep the current style. The binding logic, tabType and the label fields stay as they are. Whatever returns the item type probably still needs a look. A check should confirm that a bound tab reflects selection and still shows both labels with the same styling.